When a post or comment mentions a subreddit or user, such as r/kotlin or /u/someone, tapping the mention sends the reader out to the reddit website. It should open that subreddit or profile inside the app, so readers stay in the app's own views.

modifyMarkdown turns bare subreddit and user mentions into markdown links. It handles the slash-prefixed form (/r/x) and the bare form (r/x), matching either at the start of the text or after whitespace. Today both targets are absolute reddit URLs. Those probably resolve as external web links, so the app's own link handling never treats them as in-app navigation. I'll make the targets relative paths instead: the slash-prefixed match is used as is, and the bare match gets a leading slash. Rewriting URLs later in the click handler would also work, but then a host name I don't want stays in the generated markdown. I still need to check that whatever handles link clicks maps /r/… and /u/… paths to app screens. Mentions whose leading letter is uppercase (R/, U/) and any trailing slash keep going into the path unchanged, so that mapping has to accept them too.

The test should open a post whose body contains "r/kotlin wiki" and fire the single ClickableSpan on that text. It should then assert that the subreddit's description is shown inside the app, not a browser launch. A separate test covers the full-discussion tap, which the fragment now handles when the profile action carries no username.